After a parameter load settles, the parameters saved to the settings are sometimes stale or missing the rows that load just wrote, and subscribers get that same outdated list. Saved and emitted parameters should reflect the freshly loaded local data once the state is loaded or errored.

Today observeParams filters getParamsState down to pairs whose state is loaded or has an error, then saves pair.first straight to settings and passes the pair on. That list comes from the state's own query. The state query can report "loaded" before the parameters query has seen the rows the load wrote, so the list it carries can be old. I'd rather not trust that list or change how getParamsState builds its pairs. Instead, once a settled state arrives, I read localData.observeParameters() once with first() and pair that fresh list with the settled state.

I use concatMap rather than flatMap so emissions stay in order and one read finishes before the next begins. first() is needed so each settled state yields exactly one pair and not an endless stream. On error the fresh local copy is still what gets saved, which keeps the documented behaviour. I'll update the Javadoc to explain the re-read. A test should have the state report loaded while the state's list still lacks the new rows. It should then check that settings.saveParams and the emitted pair both get the rows the load wrote.